The share code in ShopDetailActivity, NewsDetailActivity and SharePopup uses the social SDK through unclear single-letter classes and methods such as g.b/c/a and c_2.a. Nobody can tell which field is title, description or URL. The share code should use the SDK's named API so it reads clearly and is easier to maintain.

In ShopDetailActivity.share(), I build a content object of type g and call b, c and a with the title, the smalltext and the titleurl, then hand it to shareDialog.setShareContent. Which slot is which only shows through SharePopup's copy action, which reads shareContent.a() as the link. I am switching to ShareWebMedia with setTitle, setDescription and setWebPageUrl. That keeps the same mapping, so behaviour should not change. I am not adding a wrapper around the unclear type, because that would only hide the problem.

Because setShareContent's parameter type changes in SharePopup, this activity and NewsDetailActivity have to move at the same time or the build fails. SharePopup also moves to SocialApi.doShare, to ShareListener callbacks, and to Context.CLIPBOARD_SERVICE. share() still assumes detail is non-null, as before. A test should check that the copied text equals titleurl.